The system-announcement mail view still calls the old shared helpers for localized text, the time row and component drawing. The rest of the UI has moved to a common set of screen helpers. The mail page should use that same set so it stays consistent with the other pages, builds against the current helpers, and renders the title, fallback text, time and list exactly as it does now.

In status 0 the render method builds the title panel from localized string 1881, and the fallback content text from string 1406, both through GameData.GameUtil.localize. It draws the time row with AppCore.TextMetrics.drawCountRow in colour 0xCCCCCC, using the offset from DrawHelper.getTimeOffset(mailTime). It then draws the components with GameData.GameUtil.drawText(size2, true, true). The other screens are already being moved to the app.ui.CityBattleScreen helpers. MallPage, for example, now draws its component list with drawMenu(name, flag, true) and fetches localized text with localize(id, key, null). The mail page has to follow, or it is left on helpers that are probably being retired.

The change is a one-for-one swap. localize and drawMenu get the same arguments, and drawCountRow becomes TextMetrics.drawLabel with the same argument list. I still need to check that drawLabel takes its arguments in that same order, meaning x, 3, colour, text, x, 0. Like the neighbouring files, I use the fully qualified class name rather than adding an import. Status 2 still calls RechargePage.render(), and the other status values still draw nothing. A test should check that status 0 still shows text ids 1881 and 1406, the time row in 0xCCCCCC, and the component list drawn with both flags true.